The GDPR logger callbacks set up in the application class take parameters named `s` and `s1`. Those names say nothing about what the values are. They should read as a tag and a message so the logging code is clear. Logging behaviour must stay exactly as it is.

In the application class, GDPR is initialised with an anonymous `ILogger`. Its `debug` and `error` methods receive two strings and, for errors, a throwable. They forward these to `MyLog.d` and `MyLog.e`, and the first string is wrapped as "GDPR [%s]". The first string is clearly used as a tag and the second as the message, but the names `s` and `s1` hide that. This belongs with the wider cleanup of single-letter names elsewhere, such as `url` in `isNotified` and `newsItem` and `context` in the notification code.

I'm renaming the parameters to `tag` and `message` and leaving each method body unchanged. Java matches overrides by parameter types, not names, so the `@Override` implementations still satisfy the interface. No caller has to change. A rename only needs to compile and log the same output, so there is no behaviour for a test to pin down.